Several click listeners and fragments wrap EasyHttp.post(...).api(...) in redundant casts to PostRequest and similar view casts, and keep imports that exist only for those casts. This clutters the code and hides the real types. The wanted outcome is the same requests and behaviour, written without the needless casts.

The SMS-code branch of EditPasswordClickListener runs only when tvGetCode is enabled, and it casts EasyHttp.post(self).api(new SignCodeApi()...) to PostRequest before calling request(new PasswordCodeSendListener(self)). The PostRequest import is there only for that cast. Other fragments assign the result of api(...) straight to a PostRequest variable once the cast is gone. That probably means api(...) already returns the concrete request type, so the cast adds nothing. I still want to confirm the return type in the library version we build against.

I'm dropping the cast and the now-unused import rather than rewriting the call chain, because the API, the tel and type "reset" values, and the listener stay exactly the same. I'm applying the same cleanup to the other login, phone-change and info-save listeners and to the redundant CheckBox/EditText casts on binding fields. Fragments that still name PostRequest must keep their import. There is no behavioural change to test beyond a clean compile and an unchanged request when the code button is tapped.